Several helpers in the Debug class have names that don't match what they do. The one that formats the current clock time is called countdownText. The one that runs an action and reports its exceptions is called queue. The key-press check is called isFlagSet. The grid-position helper is called nodeStateFor. Readers get misled at every call site. Rename them to describe their actual behaviour, without changing what they do.

Each of these helpers does something simple that its name hides. countdownText returns the current time as HH:mm:ss in Locale.US. Nothing counts down. queue does not defer anything: it calls action.invoke() immediately inside a try and reports a RuntimeException together with its owner. isFlagSet just returns Gdx.input.isKeyJustPressed(key). Its callers in ScreenNavigator, FullScreenController and VideoRewardController read like they test a configuration flag, when they really test whether ESCAPE or BACK went down this frame. nodeStateFor computes a Vector2 cell position from an index, a column count and cell sizes. I'm renaming them to currentTimeText, invokeReporting, isKeyJustPressed and gridPosition.

The bodies stay untouched, so behaviour can't drift. That includes the count < 0 handling in gridPosition. The isFlagSet rename only makes sense alongside renaming ActorStyles.Flags and its testFlag/defaultFlag fields to back-key names. The Javadoc reference to ActorStyles.flags has to follow. Every caller must be updated, such as LevelScreen's toast for a full match. Callers of queue and nodeStateFor still need a search. Since this is a pure rename, compiling is the main check. A small test could still pin gridPosition's output for a centred and a non-centred grid.